The swap confirmation binding's field names do not match the views they hold. The field called `rootLayout` holds a FrameLayout, while the actual root container is a LinearLayout stored under `layoutFee`. The fee card, a MaterialCardView, sits under `mcvNetworkFee`. Code that reaches for the root layout or the fee section by name gets the wrong view, or has to know the offset. Each field should carry the name of the view it really references, so the swap screen's root and fee sections can be addressed correctly.

Right now `ChainSwapBindingBase` takes its views positionally: a FrameLayout after `ivClose`, then a LinearLayout and a MaterialCardView after `llCountDown`. It stores them as `rootLayout`, `layoutFee` and `mcvNetworkFee`. The names look shifted by one slot against the types. `rootLayout` should be the LinearLayout. `layoutFee` should be the MaterialCardView that wraps the fee. The FrameLayout has no meaningful counterpart yet, so it needs a neutral name. I'll call it `view3`, an unclear name, but better than claiming it is the root. The same kind of slip appears in sibling bindings such as `BrowserBindingBase`, `ImportWalletBindingBase2` and `BaseBridgeActivityBinding`, and those get the same correction alongside this one.

I'm fixing this by renaming fields and constructor parameters only, and keeping the parameter order and types exactly as they are. That way whatever constructs the binding by position still passes the same views into the same slots. Reordering the arguments would be the other option, but it would touch every call site and risk mismatching views. Keeping the order means the only visible effect is which name points at which view.

The cost is that `mcvNetworkFee` disappears, and `rootLayout` and `layoutFee` change type: `rootLayout` moves from FrameLayout to LinearLayout, and `layoutFee` moves from LinearLayout to MaterialCardView. Every use of these fields in the swap screen code probably needs a look. Type mismatches will surface at compile time. A caller that only used `layoutFee` for visibility would still compile but would now toggle the card instead of the inner layout. A test should build the binding with distinct mock views, then check that `rootLayout` returns the LinearLayout argument, `layoutFee` returns the MaterialCardView argument, and `view3` returns the FrameLayout argument.